The helper that turns packed network addresses into dotted strings in the protocol settings listener carries the odd name `longToIp2`, which suggests a second variant that does not exist. It should simply be called `longToIp`, with the wired-network settings path using it under that name and no change in behaviour.

Today the listener converts the packed `ip`, `netmask`, `gw`, `dns1` and `dns2` fields of a wired (`type == 1`) config into dotted strings through a public method named `longToIp2`. It reads the lowest byte first, so byte order is little-endian, which matches how these values arrive. The trailing "2" is unclear and implies a sibling conversion. I am renaming the method rather than adding a `longToIp` wrapper and keeping the old name. A wrapper would leave two names for one conversion, which is the confusion I want gone.

The method body stays exactly as it is, so the output does not change. Every call site in the wired branch moves to the new name. Because the method is public, I still need to search the project for any other callers of `longToIp2` and update them, or they will stop compiling. A small test should fix the byte order, for example that a value whose lowest byte is 192 produces a string starting with "192.", and that each octet is masked to 0–255.